An IsDoctor that goes through a Parcel, for example in Intent extras or saved state, comes back with its personal, dentist, therapist and caretaker flags lost. Every professional type should survive parceling, so screens that receive the object see the same flags as the sender.

Today writeToParcel writes only the older flags, ending with nutritionist, physiotherapist and psychologist. The Parcel constructor reads the same number of Booleans back. The personal, dentist, therapist and caretaker properties are never written. This is probably because they were added to the data class without updating the Parcelable code, so they arrive as whatever the constructor gets for missing arguments. I will write those four values after psychologist and read four more values in the Parcel constructor. Every read is the same nullable readValue cast, so what matters is that the count and order line up with the constructor's parameter order. I still need to check that the parameters run personal, dentist, therapist, caretaker in that order. I could switch to @Parcelize, but that touches build setup and the rest of the model, so I will keep the change inside the existing hand-written style.

Null flags need no special handling. writeValue stores null, and the "as? Boolean" cast gives null back. A test should build an IsDoctor with distinct values, including nulls and a mix of true and false across all flags. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert it equals the original. Data class equality then catches any dropped field or any shift in order.